The photo-save code in PhotoBrowser builds the target path twice, once with getPath() and once with getAbsolutePath(), but only ever uses the absolute one. The unused duplicate and the vague result name make the code harder to read. Please clean it up so there is one path, with no change in behaviour.

At present the callback decodes the picked image into a bitmap. It then builds `path` from `getExternalStorageDirectory().getPath()` and `path2` from `getAbsolutePath()`, each with "/" + name appended. Only `path2` is passed to `savePhoto` and sent to Lua in the JSON "path" field. `path` is dead code, and a reader has to work out which of the two strings matters. The boolean is called `ret`, which says nothing about what it means.

I keep the `getAbsolutePath()` variant and call it `path`, because that is the value actually used today. That way the file location and the payload Lua receives stay exactly the same. I rename `ret` to `saved` for clarity. The control flow does not change: if `savePhoto` returns false, which the comment says happens on a failed decode or write, no event is dispatched. Nothing outside this block needs to change. A test should check that a successful save dispatches JSON with action "photo" and the absolute path, and that a failed save dispatches nothing.